In the chat message list, recycled message views sometimes show stale content. A plain text message can still display the gift, one-on-one invite or accost section left over from an earlier message, or can keep a leftover icon and padding next to its text. Each message should show only its own content.

UserChatView is an abstract view that gets reused for different messages. Its reset routine hides contentTextView, contentImageView, msgSendStatesView and msgRecallView. It does not hide giftContentView, ovoInviteContentView or accostContentView, so once a gift, invite or accost message makes one of these visible, it stays visible after the view is rebound to another message type. In the same way, the text-binding path sets maxWidth, visibility and text on contentTextView. It never clears compound drawables or compoundDrawablePadding, which some other message type probably sets, so a text message inherits that icon.

The simplest fix follows the existing pattern. I hide the three extra content views in the same reset block as the others. In the text branch I set compoundDrawablePadding back to 0 and call setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before setting the text. I could instead undo this state in each binder that changes it, but resetting at the start of binding covers every order in which messages arrive. The binders that show these views still need a look, to confirm they set visibility to VISIBLE themselves. A test should bind a gift or accost message and then a text message to the same view, and check that the extra views are gone and the text has no drawables.